The adapters cast the current user to UserInfo every time they read its uid, even though the getters already return that type. The casts are noise and leave unused UserInfo imports behind. They should be removed so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In KGodSkillRankAdapter, setUserId takes the uid from Constants.getUser() only when it is non-null, and it casts the result to UserInfo first. The same cast appears in several other adapters and listeners, on both Constants.getUser() and AppConfig.getUserInfo(), and on compositionDetail.playerMessages. These getters probably already declare UserInfo as their return type, so each cast is redundant and is the only thing keeping the UserInfo import in use. I'll confirm the declared types before removing anything. If one of them returns Object, dropping its cast would not compile. That is a quick check and nothing needs to be redesigned.

The plan is to read .uid straight from the getter and delete the UserInfo import wherever the cast was its only use. Every existing null check stays exactly where it is. That includes the ternary in setUserId and the places that assume a logged-in user. So runtime behaviour is unchanged, and the build succeeding is the real test. A quick check that setUserId still yields null when no user is signed in is enough.